In the navigation drawer, the Settings and About entries do nothing when tapped. Settings should open a settings screen from which the user can rebuild the search cache, download the open dictionary's data when it is missing from the device, and switch between the light and dark theme, with the choice kept for the next start. About should show the open dictionary's details. On a tablet layout with the article beside the list it should appear as a dialog that also offers registration while the dictionary is unregistered. Users expect both entries to work.

Today the drawer dispatch in MainActivity handles 402 (share) and 502 (help). Everything else goes to the default branch, which carries the note that 501 is settings and 503 is about, with no screen for either yet. So tapping either entry does nothing. The fix in the drawer is small: 501 shows a new SettingsFragment through the existing show() path, and 503 calls a new showAbout(). Most of the work is in what those screens need from the activity.

For About I want the behaviour to follow the layout. With no articleFrame (phone, single pane), AboutDictionaryFragment.newInstance(key, false) goes in like any other screen. With an articleFrame (two panes), swapping out the list pane would be awkward, so the same fragment is shown as a dialog. That dialog's second argument is !manager.isRegistered(), so only an unregistered dictionary gets the offer to register. The key is the manager's current dictionary URL. MainActivity then has to implement AboutDictionaryFragment.RegistrationCallback. I route onRegistrationComplete to the existing onPurchasesChanged() so ads and premium state refresh the same way they do after a purchase. I also call checkPurchaseState() in onCreate right after loadDictionary(). Registration state should be settled early instead of being first looked at when About opens. Whether that call has side effects on a first start is worth a look.

Settings calls back into the activity for several things, so I add public methods there rather than give the fragment its own copies. showCacheIndexDialog shows a CacheIndexDialog and passes a dismiss listener, so the settings screen can refresh afterwards. startDownload finds the current DictionaryInfo and starts DownloadService with the info's download URL and the manager's local file path for it. The service does the transfer on its own thread, writes to a ".part" file and renames it only once it is whole. applyTheme saves the "theme" preference ("light" or "dark") with commit(), applies it through BaseActivity.applyTheme, and recreates the activity only when asked. The settings screen can then apply a value without a restart when that isn't wanted. isDataDownloaded is static and takes a Context, because a preference may need it before it has an activity. It is simply the negation of isDownloadRequired(). showTranslateSettings stays an empty method for now, since the tap-to-translate screen isn't wired up yet.

The manager side has to change too. isDownloadRequired currently always returns false, so the download preference could never tell when data is missing. It becomes true when a dictionary is current and its file under storageDir is absent. getLocalFile gives that location. Installed dictionaries need a real download URL, built from the product_download_url setting plus the file name, instead of null. getStatus now returns a ProductInfo, and isRegistered delegates to MSDictApp.

Edge cases: startDownload assumes findDictionary returns a dictionary for the current URL. With none open it would throw, so the download preference should be enabled only when data is missing for a dictionary that actually exists. A download that fails leaves the old file in place because of the rename step. applyTheme followed by recreate() is safe to call from a preference listener, but the fragment stack will be rebuilt.

Tests should pin down that tapping 501 yields a SettingsFragment on screen and that tapping 503 yields an About screen whose text starts with the dictionary name. Deleting the local data file should make isDataDownloaded false and enable the download preference. A theme change should persist the preference, and the cache-index dialog should call its dismiss listener when it closes.